The Robolectric UI tests wait in flaky, ad hoc ways for list loaders that run on the support library's background thread pool. ReceivedSharesTest polls with sleeps for up to five seconds. MySharesTest and TransferTest each carry their own helper that spins on the thread pool's counters. The shared harness's settle() should itself leave the app fully settled, loaders included, so every test can just call it and check the lists right away. Tests would then be deterministic, faster, and free of copied waiting code.

Today settle() in AppHarness idles the main looper once and runs any services that were started, but it knows nothing about the loaders. Those run on ModernAsyncTask's THREAD_POOL_EXECUTOR. Each test class works around this on its own. ReceivedSharesTest has waitFor, which polls a BooleanSupplier every 100 ms and gives up with "timed out" after 50 tries, and its row() and the unshare check rely on it. MySharesTest has settleLoaders and TransferTest has loaded(), both reading the pool through ReflectionHelpers and yielding or sleeping. Sleeping in tests is slow and still not guaranteed, and three copies of the same idea will drift apart.

The cleaner fix is to make settle() loop until nothing is left: the looper is idle, no service is pending, and the loader pool has no active or queued work. With that in place, each test class drops its own helper and simply calls settle(). The harness also keeps the ActivityController of every activity it starts. When follow() moves past a finishing activity, it can then pause, stop and destroy it, so its loaders stop working behind the scenes and don't keep the pool busy. The map is cleared before each test.

In this file, row() calls settle() and then scans the adapter once. The old loop had no bound and only stopped once waitFor had made sure the name was there. The new loop is bounded by getCount(), and if the name is missing it throws an AssertionError naming the row and listing the current names. That is much easier to read than a timeout. The unshare check becomes a direct assertFalse after settle(). The tests should pin down that a row vanishes right after an unshare, and that lookups of rows fail at once when the row is not there.